The sunny grid views still pull ViewUtils from the app.weather.support package and call DeviceUtils.dp2px, which no longer match the consolidated utility APIs the rest of the module is moving to. Bring the realtime life-index grid in line so it builds against the shared utilities, with layout widths unchanged.

SunnyLifeIndexRealtimeView is a three-column SimpleGridView. Its getContainerWidth returns the screen width minus 30dp, converted through DeviceUtils.dp2px, and it imports ViewUtils from app.weather.support. Across the module, utilities are being consolidated. ViewUtils now lives under com.calrito.sunny.utils, and the dp conversion is called dpToPx on both DeviceUtils and ResourceUtils. Sibling views such as SunnyDailyElementView, SunnyDailyWeatherView and SunnyRealtimeView are being switched over in the same pass. If this one is left behind, the stale import and method name probably stop it compiling.

I'm only changing the import and the method name. The 30dp subtraction stays exactly as it is, so with the example in the comment, a 1080px screen at density 3 still gives 990px. I'm not changing any layout logic here. I should still check that the new ViewUtils provides whatever this class calls on it. A test should confirm that getContainerWidth equals the screen width minus the pixel value of 30dp.